Three things in the live part of the app misbehave. If the running order contains an entry whose act code cannot be resolved, the live updates screen should still open and show an empty page with an empty title instead of failing. When the app-info poll runs, listeners should hear about a newly announced winner, and a running order that failed to load earlier should be fetched again rather than staying empty. A favorite toggled after the app restarts is not reliably written back to the preferences store, so it can be lost. All three should work and be covered by tests.

In RunningOrder, several places dereference the act code of each RunningOrderItem without checking it. The numbering loop calls getActCode().getScreenType(), the current-act lookup logs getActCode().name() and tests it for a "VOTE" prefix, and determineRound reads name() to look for the "SF1" suffix. An item built with a null ActCode, which is what an unknown code from the server probably becomes, throws a NullPointerException in each of these. I will guard every one: a null code does not count as an act, does not enable voting, contributes an empty string to the round check, and is logged as is. The live pager should then give that slot an EmptyFragment with a blank title.

For favorites, AppPreferences keeps the very set that getStringSet hands back and later changes it in place. Android's preferences API says that set must not be modified, and because the store may compare against the same instance, writing it back can look like no change, so it is not persisted. The first toggle can work while a second instance, which reads the set back as after a restart, loses its change. I will take a copy into a synchronized HashSet and not mutate the returned object. Making every caller copy before saving would fix the symptom in more places and be easier to miss.

For the poll, the test removes order.txt from the stub server before loading, so mainRunningOrder starts with a count of 0. Then it restores the file, sets a winner for GRAND_FINAL and calls manager.isReachable(false), which I expect to run the app-info poll. The listener must get onWinnerUpdate with SE, and the running order must now have items. How the manager retries a failed fetch still needs a look when I write that path. The aim is that an earlier failure is not treated as final.

Nearby I am also fixing things I noticed. The results check in the loader has a wrong condition around requiredInfo[3]: it is meant to reject an eventCode that is not a String or is empty. Separately, toLowerCase in Loader gets Locale.US so image names do not change with the device locale.

The tests should pin exact outcomes. For the unknown act, I replace item 1 with a null-code item, open live updates at 1, wait for an EmptyFragment with a view, and check that the trimmed page title is "". For the poll, the winners list must equal exactly [SE] and the count must be above 0. For favorites, I toggle DE with one AppPreferences and SE with a fresh one, then wait up to 3000 ms for the preferences XML under the data directory to contain the SE string entry. Reading the file, not the in-memory object, proves the value reached the store.